The field on TextBlock that records where a popup menu's fixed leading entries end is called `order4`. The name says nothing about its purpose, so anyone reading the menu builders, or the check in the rule editor that decides whether "delete", "up 1" or "down 1" is a real move/delete action, has to trace its uses to understand it. Give the field a name that says it counts the leading entries before the variable part of the list. This should apply everywhere it is read or written, and the doc comments should match. Menu contents and editor behaviour must not change at all.

Every popup menu builder in this file sets `textBlock.order4` to mark how many fixed entries come before the variable tail: assessment names, counter names, card variable names, and so on. Some builders assign it a fixed number. `getCommentOptions` uses 5, the conclusion menu uses 8 and the group conclusion menu uses 4. Others take `vector.size()` at the point where the fixed part ends. The edit-actions builder uses the number of edit actions plus one. A few builders add to it instead of replacing it: `getAlertableBidOptions`, `getPlayOptions` and `getListOptions` use `+=`. Others leave it alone on purpose. `getListOptions` returns early when the options already contain "delete", and `getVariableSettingOptions` only sets it in the card play branch.

The consumer I know of is `applyAssessmentChoice` in the rule editor frame. It treats "delete", "up 1" and "down 1" as move/delete commands only when `block.index < block.order4`. Otherwise those words fall through to later checks. So the value really is a count of leading entries, used as an exclusive upper bound on index. `order4` hides that, and the doc comments here keep having to explain it in words. I'll rename the field to `leadingEntryCount`. That states the meaning directly, and it still reads correctly where the code accumulates with `+=`, because a count that grows across calls is still a count.

I thought about going further: wrapping the field in setter and adder methods, or making each builder return its boundary instead of writing to shared state. Both would change the shape of many call sites in several classes. They would also make it easy to lose the deliberate "keep the earlier value" behaviour in the bidding branch and in the early return of `getListOptions`. A straight rename keeps every assignment, accumulation and omission exactly as it is. That is the only thing I want to guarantee here.

The rename has to reach every user of the field, not just this file. That means the declaration in TextBlock, the comparison in the rule editor frame, and the builders in NamedTerm, TricksLeftCondition, BeatRule and TrickDescription. There are probably other classes that touch it too, and a project-wide search for `order4` will catch them. The compiler will flag any Java reference I miss. I should still check for string-based access, such as reflection or serialized field names, which the compiler would not catch. Comments mentioning the old name need updating as well, both the Javadoc here and the inline notes elsewhere. Otherwise they will point at a field that no longer exists.

Edge cases are all about keeping existing semantics. Because of the accumulating builders, the value depends on what ran earlier on the same block. The rename must not add any reset. "create a similar conclusion" can still be marked as an alternative twice, and nothing about alternatives changes. The `==` check against "delete" in `getListOptions` stays identity-based, as it is today.

Tests should pin down the boundary each builder produces. Cover the fixed values 5, 8 and 4, and the edit-action length plus one. Check that `getListOptions` adds 3 when there is no "delete" and leaves the value alone when there is. Check that the alertable-bid and play builders add to a preset value rather than overwrite it. One editor-level test should confirm that choosing "delete" at an index below the count removes the condition, and that the same word at or beyond the count does not.